The word-list view interface and the base activity have moved to a single shared set of callback and setup names, and most screens (word detail, note editing, notes) already follow them. QueryWordActivity still overrides the old names and still uses the old status-bar helper to pad its top bar, so it no longer builds against the shared contract. It should compile again and keep its current behaviour. The word list should fill in as before, the top bar should sit below the status bar, and removing a collected word should still drop the right row.

QueryWordActivity implements GenericListView and overrides about twenty callbacks. Only two do real work. onWordListLoaded clears wordList and refills it. onCollectWordRemoved removes the adapter row at the given position, but only when masterWord is true. That position is the mainPos handed to removeCollectWord, so it has to keep pointing at the same word. Every other callback has an empty body. initContent asks settingsLayout to treat R.id.llLikeWord as the top view and apply the inset, then sets up the RecyclerView with a vertical LinearLayoutManager.

The interface and BaseActivity now use a shared vocabulary, and the other activities have already moved to it. WordDetailActivity uses initViews, initContent, initPresenters and onUserInfoReady, plus showWordDetail and showCollectCheck. EditNotesActivity and NotesActivity use showWords, showCollectWords, showNotes, showWrongTests, showPlanStatus and the rest. Because every callback here carries @Override, the old names now fail to compile. The status-bar helper has probably changed in BaseActivity too, since the other screens no longer use settingsLayout. I'll switch the top-bar call to statusBarConfig.titleBar(R.id.llLikeWord).init(). It's worth checking that this still pads the same view the same way.

I'm renaming in place rather than adding adapter or default methods to the interface that keep the old names alive. Keeping both sets would leave two vocabularies, and the whole point is one. I'm also not touching method bodies or parameter names. Several new names don't obviously match their parameters, for example onNoteDeleted(boolean isMaster, int imageRes) and onWrongDeleted(boolean collected, int imgRes). Since those bodies are empty, nothing depends on it here, so I'll leave the parameters alone and not guess at meaning. The mapping I'm using follows the order the interface declares and the names the sibling activities already use for the same signatures. Where two methods share a signature, such as several (boolean) or (Boolean, int) callbacks, I need to match by intent rather than by signature. The one that matters most is making sure the row-removal logic ends up in onWordRemovedFromList and not in onCollectRemoved or onWrongDeleted.

Elsewhere, any presenter that calls these callbacks must call the new names, or the activity will compile but never be notified. That is the quiet failure to watch for. It probably means checking the presenters behind GenericListView, and any other implementers outside the screens already updated, for leftover old names.

For tests, the compile itself catches missed overrides. Beyond that, I want checks on behaviour. The presenter's word-list result should reach showWords and replace the list contents rather than append to them. A collect-removal result with masterWord true should remove exactly the row at the mainPos passed to removeCollectWord. The same result with masterWord false should leave the adapter untouched. A quick visual check should confirm that the llLikeWord bar still clears the status bar.